The site address and the app's user-agent name are hardcoded as string literals in several places: the home reload, the cookie setup, and the WebView settings. Pointing the app at a different site means hunting down every copy, and missing one leaves parts inconsistent. These values should be defined once.

Today UrlActionHandler handles a UrlAction.Reload with home set by loading a literal site root. Otherwise it just calls reload(). WebViewConfigurator repeats that same literal twice when it sets the DEVICE and DEV_API cookies, and hardcodes "ZallerenAndroid" as the user agent. Changing the target site means editing several files. Missing one would quietly scope the cookies to one host while the home button loads another.

I'll pull these into a single config object in the app package. Each call site then reads from it: ZallerenConfig.SITE_URL for the home load and both setCookie calls, and USER_AGENT for the settings. I prefer this over a string resource because these are plain constants used in non-Context code. A build config field would also work but adds Gradle plumbing for no present need. Behaviour should stay identical, so the new constants must hold exactly the old values, including the trailing slash on the site root, since the cookie URL depends on it. A test should check that a home reload loads SITE_URL and that the cookies are set against that same value.